In the chapter player's "more" menu, tapping Share or Forward does nothing useful. The menu reports these choices as codes, and the screen treats any code other than replay as a chapter number, so it queries a chapter instead of sharing. Share should turn sharing on for the current chapter and then open the internal post screen with that chapter, the play and the chosen voice. Forward should forward the current chapter. The voice the user picks should also be the one that the chapter, the paragraphs and the share screen use.

Right now the menu listener treats 30 as replay. Every other value goes to setChapterIndex, and then, when the user is loaded, to homeViewModel.queryChapterByPlay with the play id and that value. But the dialog sends 10 for share and 20 for forward. Those are action codes, not chapter numbers, so the screen asks the server for "chapter 10" or "chapter 20" of the play, and neither action happens. The fix is to treat the value as an action code and route it.

I'll store the code in currentChapterIndex, which I make non-private so the listener can set it, and add handleShareResult on the activity. When the code is 10, it sets pendingOptionIndex to 0 and calls homeViewModel.updateShareEnable for the current chapter. Any other value, including null, calls a new forwardChapter. That sends loginViewModel.forwardChapter with the chapter id and bookId, and sets pendingOptionIndex to 1 only when a request actually goes out. Afterwards the code is cleared so a later result cannot reuse a stale value. When the user isn't loaded, the listener still calls getUserInfo first. The comment says the code is handled after the refresh, so I still need to check that the user-info observer calls handleShareResult rather than the old chapter query.

The share path ends in an observer that opens the internal share page with currentChapterId, the play and the selected voice. It currently listens to homeViewModel.boolResult. I'll switch it to getSuccessFlag(), which is probably what updateShareEnable reports through; that pairing is worth confirming in the view model. currentChapterId was its own field, and nothing obviously kept it in step with the chapter being played, so the guard "nothing opens without a current chapter id" could block the page. I'll turn it into a property backed by chapterId. Both handlers read chapterId3, an unclearly named field, and I need to confirm it holds the chapter now on screen and not a stale one.

Voice has the same split-state problem. There are both voiceType and selectedVoiceType. The final-chapter response and the voice picker write voiceType, and the share navigation probably reads selectedVoiceType, so the picked voice may never reach it. I'll drop voiceType and use selectedVoiceType everywhere: the final-chapter handler, the substring match that preselects a row in the voice list, and the wav click listener, which also sends it in UpdateVoiceReq when a play exists. The preselect keeps its current behaviour, where the chapter's type only has to contain the item's type.

I'm not adding a separate field for the action code. The listener already had a slot for the value, and reusing currentChapterIndex keeps the deferred path through getUserInfo working without new state. The catch is that null and unknown codes fall to forwarding. That matches the listener's contract that only 10 and 20 arrive there, but forwardChapter does nothing without a chapter id, so a missing chapter is harmless. The listener's doc comment and the now-unused QueryChapterByPlayReq import should be updated or removed.

Tests should pin two flows. First, tapping clShare in the menu must start InternalShareActivity, with KEY_CHAPTER_ID equal to the story's single chapter id and KEY_PLAY_ID equal to the play. Then tapping zf must show the share dialog with a SHARE_URL. Second, picking the male row in the voice dialog must produce a paragraph-voice result with voiceType "male" for the first text paragraph, and must store "male" as the play's voiceType on the backend.